The Java data-binding class TalveRelLyricsBinding needs to subscribe to the view model's playback toggle and register that subscription so it ends when the screen is cleared. TrackDetailViewModel keeps both the toggle and its disposables private, so Java callers cannot reach them and the binding breaks.

Today TrackDetailViewModel takes its PlaybackToggleUseCase as a private constructor property named navigator. Its CompositeDisposable, which collects every subscription made in init so that onCleared ends them together, is also private. The Java binding reads viewModel.clickEvent and viewModel.disposables as plain fields, subscribes to clickEvent.build(), and adds the result to disposables through MiscUtils.addDisposable. Neither field exists for Java in that form.

I will rename the constructor property to clickEvent and expose both members with @JvmField. That gives Java direct field access, which fits how the binding already reads them. Making them public Kotlin properties would not be enough, because Java would only see getters such as getClickEvent(). Both stay vals, so callers cannot reassign them. Any Kotlin code that refers to navigator has to be renamed and probably needs a look. A test should check that a subscription added from the binding is disposed when onCleared runs.